Several screens run their text checks through an unclear helper: the satellite catalog title check, blank names, blank details and file extensions. Readers can't tell what these checks mean. They should use the standard Kotlin string functions so the behaviour is obvious and easy to check.

In SatelliteCatalogContent, the title check calls StringChecks.startsWith(title, "Catálogo indisponível"). A match makes the card show the longer "Catálogo indisponível. Veja detalhes ou tente atualizar." message, and any other title is shown unchanged. The helper's name hints at a prefix test, but whether it ignores case is unclear. The same kind of opaque helper appears in sibling files, such as TextUtils.q and y8.c_2.q, whose uses read as blank checks. I'm replacing all of them with kotlin.text.StringsKt calls so the intent is obvious. Here I pass ignoreCase as false explicitly, which matches the Kotlin default. I'm choosing the explicit overload instead of a wrapper so the case sensitivity is visible where it's used.

The import has to switch from strings.StringChecks to kotlin.text.StringsKt. Whether other callers still need StringChecks needs a look before deleting it. A test should check three things. A title equal to the prefix, or longer than it, yields the long message. A title differing only in case, such as "catálogo indisponível", stays unchanged. The accented characters must match exactly.